Looking up records in a RecordDatabase appears to leave record listeners attached to the underlying record store, so they pile up with each lookup. After findRecord and removeLast complete, nothing should still be registered on the store. That keeps long sessions from slowly leaking listeners.

The existing test already exercises findRecord on indices 1, 2 and 3, checking names and that 3 returns null. It then closes the database. It never checks what those calls leave behind on the store. My concern is that the lookup paths, probably findRecord and removeLast, register a listener on the RecordStore, maybe through an enumeration kept up to date, and never take it off. The fix belongs in RecordDatabase: each lookup should release whatever it registers before it returns, including on the null-result path.

There is no public way to count listeners. So the test reaches in by reflection. It reads RecordDatabase's private store field, then the recordListeners Vector on RecordStoreImpl from the microemu util package, and asserts the Vector is empty after a removeLast call. This ties the test to those private names, which is fragile. I accept that because only the store's internal state shows the leak. The test needs the Field and Vector imports and RecordStoreImpl on the test classpath.